The input handler is hard to read and carries dead weight. The button list is a raw collection, so every loop over it walks an explicit iterator and casts each element back to a button. Some of those loops assign inside the condition or keep a second name for the same button. There are also statements that do nothing: a static block that builds a colour and throws it away, a local that fetches the sound player and never uses it, and imports that are no longer needed. I want this cleaned up so the file reads plainly, with no change in behaviour.

Right now `buttons` is a raw `ArrayList`. Every place that touches it, which means resetting `pressed`, the touch hit test, both drawing passes in render, and `layoutButtons`, has to use an explicit `Iterator` and cast `it.next()` to `Button`. Several of those loops also do the assignment inside the `if`, as in `(button = (Button) it.next()).isHighlighted()`, which is easy to misread. In the frame-drawing pass, `Button target = button;` adds a second name for the same object, and `target.flash` is then decremented through it, so a reader has to check that the two are the same thing.

The root cause is just the missing type parameter. Once `buttons` is declared as `ArrayList<Button>` and `createButtons` builds it with `new ArrayList<>()`, every loop can be an enhanced for over `Button button`. The casts go away, the assignment-in-condition goes away, and `target` folds back into `button`. I prefer this to keeping the iterators and merely typing them. None of these loops removes an element while iterating, so an explicit iterator gives nothing that the enhanced for lacks. The iteration order is the same either way, and that matters because `createButtons` notes that list order is draw order.

The dead code comes out as well. The static initializer does only `new Color(1f, 1f, 1f, 0.5f)` and keeps no reference, so deleting it changes nothing observable. `highlightColor` is initialised separately and is untouched. In `keyDown`, the sound toggle under `Keys.S` with `cheatIndex == 0` declares `SoundPlayer audio = game.audio;` and never uses it. I keep the flip of `SaveData.soundOn` and the `SaveData.flush()` call, and drop only the unused local. That leaves `Iterator` and `SoundPlayer` unused as imports, so both go. Whether `game.audio` needed reading for a side effect is worth a quick check, but as a plain field access it probably has none.

Edge cases are few. `layoutButtons` still depends on `createButtons` having run first. An enhanced for over a null list throws just as `buttons.iterator()` did, so that behaviour stays the same. The flash countdown keeps its exact logic: when the button is not pressed and `flash > 0`, it decrements and highlights, otherwise it does not highlight. It now acts on `button` directly, which is the same object `target` referred to.

The same kind of tidying is happening in neighbouring code, such as discarded `Color` constructions in the board renderer and the renamed neighbour variables. Nothing in this file depends on those, and no other file needs changing for this one to compile. Any code that reached `buttons` through a raw type would now see it as generic, but the field is private, so nothing outside can.

There is no new behaviour to test, so a test should confirm that nothing moved. Touches inside a button's hit area should set `pressed`, and every button should be cleared at the start of each poll. A tap should keep a button highlighted while `flash` counts down, and the highlight should end once `flash` reaches 0. Buttons should draw in creation order. After `layoutButtons`, bounds and hit areas should be recomputed for every button. Pressing S should still toggle and persist the sound setting.